SuggestionActivity carries leftover clutter. It has an import of the RxJava schedulers that nothing uses, and a lazily built adapter field for the canned suggestions that is used in only one place, during view setup. Tidy the class so it holds only the state it needs. The canned-suggestion list should look and behave the same, and it should still be hidden when no search-bar keywords are configured.

The class has a lazy property, cannedSuggestionAdapter. It wraps the cannedSuggestions list in an ArrayAdapter using android.R.layout.simple_list_item_1. Its only use is in setup: the keywords from RemoteConfig.getSearchBarKeywords() are added to the list, and then the adapter is handed to mCannedSuggestions.setAdapter. Nothing else reads the property, so keeping it as a field and a lazy delegate adds nothing. I will build the ArrayAdapter inline at the setAdapter call, with the same layout and the same backing list. The other adapters, historyAdapter and savedSearchAdapter, stay as fields. They are probably touched again later as data arrives, although I should still confirm that. The io.reactivex.schedulers.Schedulers import also looks unused, and I will drop it once a search of the file shows no references.

One detail matters for behaviour. The adapter is created after cannedSuggestions.addAll, and ArrayAdapter wraps that same mutable list. So the card shows the same items as before, whatever the order of construction. The visibility rule is untouched: the card is GONE when the list is empty and VISIBLE otherwise. I want a test that pins this down in both cases. With a non-empty keyword list, the card should show exactly those keywords in order. With an empty list, the card should be GONE.